The coroutine collectors still call the result-failure check and the show/hide view helpers through the old CoreExtensions (and in one case ResultKt) helper class. Those helpers now belong with the shared view extensions. The callers should point there, so all collectors use one home and the old reference can go away.

ButtonStateCollector mirrors each emitted validity value onto the submit button of a LearnMoreBinding screen. Its invokeSuspend first calls CoreExtensions.throwOnFailure on the resumed value, then sets the enabled state. The sibling collectors follow the same pattern: ButtonEnabledCollector for VideoBinding, plus ResultsListCollector and ListStateCollector. The two list collectors also call showView and hideView on the loading layout, and VisibilityCoroutine reaches throwOnFailure through ResultKt. These helpers are now in extensions.ViewExtensions, so every caller has to switch its import and its call site together. If I only switch some of them, the code is left with two homes for the same helper.

In this file the only changes are the import and the single throwOnFailure call. The button logic and the suspend handling do not change. I'm not adding a wrapper or alias in the old location, because a clean move is simpler. The project still needs a check for any other callers left on CoreExtensions. A test should confirm that a failed result still throws before setEnabled runs, and that a normal value still sets the button's enabled state.